The game-guide screens are hard to read and easy to break. In the topic list, the page size of 12 is written once in the fragment and again as a bare number in the callback that requests topics, so changing one silently leaves the other behind. The error callbacks across these fragments use parameter names that don't describe what they receive, and there are pointless casts and one-use temporaries. I want this cleaned up so there is a single page size for topic requests and the code says what it does, with no change in behaviour.

In the topic fragment, `LOAD_TOPIC_NUM` is a private constant set to 12. The topic load callback calls `fetchTopics` with `fragment.pageIndex` and a literal 12. The two values only agree by coincidence, so a change to the constant would leave requests and paging out of step. The callback already reads `pageIndex` straight off the fragment, so it is probably in the same package. Dropping `private` and keeping the constant package-private is enough for the callback to use `GameTopicFragment.LOAD_TOPIC_NUM`. I prefer that to passing the size into the callback's constructor or making it public: it is one edit, and the constant stays out of the wider API.

The rest is tidying that must not change behaviour. `loadMore` keeps a boolean only to test it once, so I test `isNetworkAvailable` inline. The three footer helpers cast the result of `findViewById` to `View`, which is already its type, so the casts go. `onDataLoaded` still increments `pageIndex` before handing the cast `TopicList` to `addTopics`; I just drop the temporary. `onError` is renamed to `taskType, what, arg1, info`, and the toast still shows the last argument. Java matches parameters by position, so renaming them cannot break the override. I'm using the same names in every fragment that implements it, and I should check they fit what the callers actually pass.

Outside this file I'm fixing misleading names in the category fragments. `registerReceivers` and `unregisterReceivers` actually lay out and load categories, and `updateDownloadPop` adds a card. I also name the status constants in the topic detail activity's download switch, and only where a named constant exists. A test should pin the page size the topic callback sends to the fragment's constant. It should also check that `pageIndex` still advances once per successful load, and that the error message still reaches the toast.